The icon binding for the drawer's hamburger icon cannot be created from an already-inflated view. Other screens can be bound straight from their layout, but this one has no way to look up its image view by ID. Its field name, iconImage, also does not match the layout's drawer_hamburger_menu ID. It should bind from a root view, fail clearly if the icon is missing, and expose a field named after the layout ID.

Right now IconBinding is only a holder. It has a ConstraintLayout root and one ImageView called iconImage, set through the constructor, and nothing finds those views in a real layout. The toolbar, confirm-button and start-screen bindings are getting static bind methods that look up each child by R.id and throw a NullPointerException naming the missing resource. IconBinding needs the same so callers can attach it to an inflated view. I'm renaming the field and constructor parameter to drawerHamburgerMenu to follow the R.id.drawer_hamburger_menu naming. Any callers that use iconImage probably need updating, and that still needs a look.

There is only one child, so I skip the labelled-block pattern the other bindings use. A single null check on findViewById is enough, and the message comes from getResourceName. I'm not adding an inflate method here, because I don't know which layout resource this binding pairs with. bind casts the root to ConstraintLayout, so passing a different root type fails with ClassCastException. A test should check that binding a layout containing the ID fills the field and returns that root from getRoot. It should also check that a root without the ID throws with "Missing required view with ID:" followed by the resource name.